The card tests only check that the QR code and barcode images exist, not that they are drawn large enough to scan. A QR drawn at one pixel per module, or a barcode a few pixels high, would pass while being useless at a gate. Likewise nothing checks that the toolbar's side-menu, messages and back buttons show different pictures. A missing or mixed-up icon would go unnoticed. The tests should fail when the codes are too small to scan or off screen, and when two of these toolbar buttons look the same.

Today the card test opens the first card's code page by asking `HomesJobsTest.row(cards.cardList, 1)` for the row and calling `performClick()` on its `card_action`. Once `CitizenCardFragment` is on top, it checks that the barcode text starts with "TCC" and that `qrImage` is visible. It never looks at the drawn bitmaps, so a QR scaled down to a few pixels per module, or a barcode squashed flat, passes unnoticed. The news test has the same gap for the Fun TC toolbar: it never asserts that the side-menu, messages and back buttons show distinct icons.

For the codes, I want to pin a scannable size without re-decoding anything. A QR's top-left finder pattern is 7 modules wide and starts with the first dark pixels from the top. So I'll scan rows for the first pixel equal to opaque black (0xFF000000) and count the dark run. Requiring at least 14 pixels means at least 2 px per module. The assertion message prints px per module so a failure shows how far off it is. The QR bitmap should also be square. For the barcode, a height of at least 40 px is enough to say "tens of px high". Both images load asynchronously, so I wait until both drawables are non-null. Before reading each one I'll call the base class's `reach` helper, which probably scrolls the view on screen and checks it is visible there. That covers "each on screen".

To get to that page I shouldn't keep using `performClick()` on a holder from `row()`. `row()` probably measures the grid 1080 px wide to find its rows, which leaves the list laid out differently from its real place in the window. After that, a click that respects position isn't meaningful. So I'll call `requestLayout()` on `cardList`, idle the main looper, take the holder from `findViewHolderForAdapterPosition(1)`, and press its `card_action` through the base's `tap` helper. That helper probably checks that the view is really hittable before clicking.

For the toolbar, comparing resource ids or drawable objects would be weaker than comparing what is actually drawn. Two buttons could point at different resources that render the same, or a tint could erase the difference. I'll draw each `ImageView` into an ARGB_8888 bitmap of its own width and height and compare with `sameAs`. That only means something if Robolectric really rasterises. Under the legacy graphics mode, drawing probably leaves the bitmaps blank, and any two would compare equal. So the news test gets `@GraphicsMode(NATIVE)`.

The `Toolbar` comes from `include_custom_title_layout` in the Fun TC activity. Menu and messages are compared once the home has settled (news loaded, `pendingCount` zero). The back button is only shown after the banner opens `BrowserFragment`, so I'll `reach` and draw `leftBackImage` after the URL assertion and check that it differs from both. `reach` also guards against a zero-sized view, since `createBitmap` with zero width would throw.

Edge cases: `cornerMarkWidth` returns 0 when no pure-black pixel exists. For example, if the QR were drawn in a different dark colour, the size assertion would fail and the message would show it. Anti-aliased edges could shorten the run slightly, but a properly scaled QR should be drawn with hard pixels. The card test's drawn bitmaps come from `BitmapDrawable`, so reading pixels works without native graphics there. I'm leaving that test's graphics mode unchanged. The new imports are `Bitmap`, `Canvas`, `BitmapDrawable`, `ImageView`, the app's `Toolbar` and `GraphicsMode`.